The keyword filter on resource properties misses matches when the stored code or name has mixed case. A key only matches if the column text contains it in all-lower or all-upper form. Users expect a case-insensitive "contains" search on respropcd and respropnm, so searches stop silently dropping rows.

Today, when the key is non-null and not empty, the builder escapes it with escapeSql and appends four LIKE clauses. It compares respropcd and respropnm, as stored, against LOWER('%key%') and against UPPER('%key%'). Only the pattern is folded, not the column, so a value like "HeatPump" never matches "heat" or "HEAT". The lowercase branch becomes truly case-insensitive if I wrap each column in LOWER() on that branch, keeping LOWER on the pattern. That one change to each column fixes the problem without restructuring the query. I could also drop the UPPER branches, since they become redundant. I leave them, because harmless extra ORs keep the change small. I also update the comment to say the match ignores case.

The UPPER clauses still compare the raw column and stay as they are. Wrapping the column probably blocks any index use on these columns, which is acceptable for a contains search that already starts with a wildcard. Null or empty keys still add no filter. A test should build the query with a mixed-case key and check that it contains LOWER(respropcd) and LOWER(respropnm). Ideally it also runs the query and confirms that a mixed-case stored value matches a lowercase or uppercase key.